Sharing files into a Talk conversation doesn't work. Picking files from the device, or browsing the account's server files and choosing some, ends in failure. The share workers give up immediately and the file browser is an empty screen. Users should be able to upload device files or pick server files and have them appear in the conversation.

Right now NcApi, the Retrofit interface, has chat calls such as setChatReadMarker and room calls like deleteRoom. It has nothing for storing a file over WebDAV and nothing for creating a share. That is why UploadAndShareFilesWorker and ShareOperationWorker can only return Result.failure(). The upload worker has to PUT the bytes to the user's WebDAV URL under the attachment folder, then share the stored path into the room. The browser-driven worker only needs the share step.

I'll add two methods. uploadFile is a @PUT with @Url and a raw @Body RequestBody. It returns ResponseBody because the WebDAV PUT reply isn't OCS JSON and shouldn't be parsed as GenericOverall. createRemoteShare is a form-encoded @POST with path, shareWith (the room token) and shareType. The share type goes in as a String, and callers pass "10" for room shares. Both return Observables, matching the rest of the interface. That lets the workers call blockingSingle() on them from their background thread.

A test should check two things. First, the upload request goes out as PUT carrying the given body. Second, the share request form-encodes path, shareWith=token and shareType=10.